The add-filter screen misbehaves in several ways. Reset can crash if the height options have not loaded yet. It also leaves the previously chosen mother tongue, religion and caste in place, so they are sent again later. Saving sends the wrong lower age bound. The partner gender and its image are never set from the user's profile statistics. An error reply without an error body crashes the screen. Picking a religion can wipe the selection it just made. Empty master lists do not recover. Each of these should work as expected so that saved filters match what the user sees.

I am looking at the reset path first. It calls rangeSeekBarHeight.setTickEnd(mDataHeight.size() - 1) and only checks rangeSeekBarHeight for null. If the height list has not been built yet, reset throws. I will guard on mDataHeight too. Reset also blanks the mother tongue, caste, country and education text views, but the backing fields stay as they were: motherTongueId, motherTongueText, religionId, religionText, casteId and casteText. Those fields are probably what later goes into the filter request, so a reset filter would still carry the old choices. I will set all six to empty strings beside the text resets.

When the filter is saved, ageFrom comes from leftIndexAgeFemale while ageTo comes from rightIndexAge. The female-specific variable looks like a leftover that no longer follows the slider. The lower bound should be whatever the age slider currently shows. So I will read rangeSeekBarAge.getLeftPinValue() directly rather than try to work out which index variable is current. I need to check that the pin value has the same form the backend expects for ageTo. If rightIndexAge is an index and not a value, the two bounds would disagree, and that needs checking.

For the statistics call, the result handler parses StatisticsGson and only stores it in M4MApplication.statisticsGson. The code that reads statistics.getContact() and switches the male or female image, probably statisticsuccess, never runs for this call. I will route the parsed object through statisticsuccess with the function name, the same way matches results go through callfunction. I still need to check whether anything else reads M4MApplication.statisticsGson. If something does, statisticsuccess should keep storing it, or that reader loses its data. Inside that handling, the images switch but the gender field is never set. The filter looks for the opposite gender, so a contact gender of "m" sets gender to "f", and anything else sets it to "m".

The error branch does mcode = message.getError() and then calls mcode.getCode() at once. A response with no error object would crash there. A null check keeps msgErr at its default in that case. The master loading has a fallback that reads appcontroller.master_details when a map from getMastersDetails() is empty. That field apparently does not hold fresher data. Reading getMastersDetails() again is probably what triggers a reload, so I will use the getter in all six fallbacks. I will also reword the comment so it no longer names the field.

In the religion picker, the listener sets religionText and religionId, calls setReligion(), and only then calls clearValues(6001). If clearValues clears the religion display along with the caste values that depend on it, the user's choice disappears. Clearing first and then applying the new religion gives the intended order. I should confirm what clearValues(6001) covers so that caste is still cleared.

Tests should check several things. Reset with null height data must not throw. After reset, the six mother tongue, religion and caste fields are empty. The saved ageFrom equals the slider's left pin. A statistics reply for a male contact sets gender to "f" and shows the female image. An error reply with no error object does not crash. After picking a religion, its text is still shown and the caste is cleared.